The reveal modifiers and the exit button build their layout, semantics and padding through helpers that sit in unrelated media classes (MediaUtils, MediaDetailsKt, ModifierBuilder). They should use the project's proper layout, semantics and padding helpers instead. The modifiers must look and behave exactly as they do now.

The static block in RevealModifiers builds two chains on DefaultModifier. Each chain applies MediaDetailsKt.onDrawModifier with a ComposableLambda2, then ModifierBuilder.semantics with true and a SwitchFunction3(3), then MediaUtils.padding. The first chain uses lambda 1 with 10.0f, 0.0f and mask 2. Its result is evaluated and discarded. The second chain uses lambda 2 with 0.0f, 10.0f and mask 1, and becomes the shared defaultModifier. The name onDrawModifier is unclear here, because the call takes a measuring lambda and probably acts as a layout modifier. The wrong class names make these chains hard to read.

I'm moving the calls to LayoutHelpers.layout, SemanticsModifiers.semantics and IconSet.paddingDefault. I keep every argument and mask as it is, so the resulting modifier is unchanged. That discarded first expression still needs a look, but it stays out of this relocation. The exit button's content padding gets the same treatment, moving from MediaUtils.paddingAll to IconSet.padding. I still need to check the other callers of the old MediaUtils and MediaDetailsKt helpers.

A test should pin down defaultModifier's padding. With mask 1 that is probably 10 on the second axis only. It should also check the merged semantics, which should be identical before and after.